The first wizard step's panel calls its two input fields jTextField1 and jTextArea1, with the scroll pane named after the second. These are default-style names that say nothing about what the fields hold: the definition name and its description. Every place that reads, validates, focuses or tests those fields has to carry a comment or a guess. The wanted outcome is that the step-1 fields are named for what they mean, throughout the wizard and its tests, with no change in behaviour: validation, messages, focus order and saved values all stay as they are.

OMWizStep1MiddlePanel holds three protected fields. jTextField1 is the definition name, and only a trailing comment says so. jTextArea1 is the description, and jTextArea1ScrollPane wraps it. The panel fills the name from values.target_database and then makes it read-only, fills the description, and lays out both under labels. Nothing is wrong at runtime. The issue is readability: the wizard and the tests reach into these fields by name, and "jTextField1" tells a reader nothing.

I'll rename them to nameField, descriptionArea and descriptionScrollPane. That drops the need for the trailing comments and lets calling code read as "the name field" rather than "text field one". Another option would be getter methods on the panel. But the wizard already touches the fields directly in several places: reading the text, calling setText, requestFocus, selectAll, addKeyListener and setNextFocusableComponent. Wrapping all of that would add API surface for no benefit. A plain rename keeps the access pattern and the protected visibility, so the change stays mechanical.

In OMWizard, checkAndSaveStep1 trims the name and writes it back. It shows message 3004 on an empty name, 3007 on disallowed characters and 3005 on a duplicate found through doesNameExist. On each failure it refocuses the name field, and it also selects the text on the 3007 and 3005 paths. On success it stores the name into outValues.target_database and the trimmed description into outValues.description. All of these references move to the new names and nothing else about them changes. The key listener that filters typed characters is attached to the name field, so it moves too. The case 1 branch of the focus-chain setup also needs updating. It runs topPanel, then name, then description, then nextButton, with helpButton wrapping back to name, and it then requests focus on name.

Inside the panel, every use has to follow: the label's setLabelFor targets, line wrap and word wrap, the focus traversal key overrides that make Tab move on instead of inserting a tab, the maximum-size and alignment calls, and the Box additions. Missing one would be a compile error, not a silent bug, which is reassuring. The fields are protected, though, so anything else in the package or in subclasses that names them still needs a search before I'm done.

There are two edge cases I care about. First, the edit path sets the name field non-editable, and the comment says the name is then not checked against the others. That logic just carries over under the new name. Second, the focus order and the traversal-key overrides must still point at the same component objects. A half-done rename in the focus chain is the likeliest place to slip, so I'll read that switch case carefully.

OMWizardTest reaches into the panel directly. The round-trip test reads the description back after reopening, the invalid-names loop sets the name and expects the OM3004, OM3007 and OM3005 dialogs in order, and the name() helper fills both fields. Those tests should pass unchanged apart from the identifiers. That is exactly what I want them to show: the rename alters no behaviour, the validation messages still fire in the same order, and the description survives a save and reload.